Deleting a model whose build set has no builds fails. The comma-separated build ID string stays empty, and trimming its trailing comma throws. Such a delete should just go ahead, since no other model depends on builds that do not exist.

Inside the loop in PlusACMModelSet, I append each cmBuild's unique ID plus a comma to the ids buffer. Then I call deleteCharAt(ids.length() - 1) to drop the trailing comma. The existing comment already warns that an empty build set leaves the buffer empty, and that this call then throws. With no builds, the index is -1, so the delete blows up before we ever reach the $RELATED_MODELS query. Even if it got past that, the query would contain "buildid in ()", which is invalid SQL.

The fix is to check the buffer length before trimming and use continue to skip the rest of the iteration. No builds means no steps, paths or related models need a rebuild, so skipping is correct, not just a way to avoid the exception. I could build a dummy IN list instead, but that would still run a useless query. A test should delete a model with an empty build set and expect no exception. It should also check that models sharing builds are still found as before.